Leaving the title or institution field in the profile field editor should re-check the form, so the Save button reflects the current values. Today this behaviour sits in two small standalone listener classes, each wired to the activity. That indirection is awkward to follow and maintain. The behaviour users see on blur should stay the same.

Right now ProfileFieldEditActivity gives titleEdit a TitleFocusChangeListener and institutionEdit an InstitutionFocusChangeListener, each constructed with `this`. The intent is plain from the surrounding code: Save starts disabled through setSaveEnabled(false) and only turns on once validateInput() passes, so losing focus on these fields should run validation again. I still need to open both classes to confirm they do nothing beyond calling validateInput() when hasFocus is false. They probably need validateInput reachable from outside the activity, and if they are gone it might be able to become private. I'll check whether anything else uses it.

I'll swap both for inline lambdas that call validateInput() only when !hasFocus. That keeps the logic next to the save-state comment and drops two imports and two classes, and I'll delete the class files if nothing else refers to them. The duration listeners follow the same pattern, but I'm leaving them alone because they may do more than validate. A test should move focus off titleEdit and off institutionEdit, then check the Save state matches validation. It should also check that gaining focus does not trigger validation.